In TemplateFileHandler, the local array that holds the names of stored templates offered in the selection popup is called `templates1`. That name says nothing about what it holds and sits confusingly beside `templates`. It should be renamed to say what it is, with behaviour left exactly as it is.

Right now the code fetches lines from the list command and splits each one on commas, writing the split array back into `templates[i]`. It copies field 1 of each into `templates1` and passes that array to `chooseStoredTemplate`. Later it reads field 0 of the chosen entry as the numeric answer. With `templates` and `templates1` side by side, it is easy to mix up the raw rows and the display names. I'm renaming `templates1` to `templateNames`, a purely local change. The alternative would be to reorganise the parsing into a small holder type, but that goes beyond a readability fix, so the types and structure stay as they are.

Nothing changes in behaviour. The cancel check on `choice` bounds, the index-0 id parsing and the null/empty guard all keep their current logic, so nothing else in this method has to move. This goes with similar local renames elsewhere, such as `tmppop` to `editorPanel`, `bobEditor` to `editorFrame` and `cons` to `queries`. No new test is needed beyond confirming that the code compiles and that choosing a template still returns the same id.